The back-icon content class, like several other composable content classes, refers to the Compose composer through an unclear type name (`f_2`) and single-letter calls such as `M`, `x`, `v`, `p`, `G`, `H`, `n`, `k`, `A`, `f`, `C`, `o` and `q`. The empty-slot sentinel and the base modifier also go through opaque paths. Nobody can tell from reading the code which group, remember or node operation happens where, so reviewing or debugging it is guesswork.

I want these references to use the real Compose runtime names, consistently across the affected files. Runtime behaviour must stay exactly the same.

Today `CommodityBackIconContent` implements `Function3<e_2, f_2, Int, Unit>`. Its `invoke` does four things:
- It builds a 40-sized box modifier from `androidx.compose.ui.g.a_2.b`.
- It opens a group with `composer.M(-1924715365)`.
- It remembers a `MaterialIconAction(activity, 5)`. The action is rebuilt only when `composer.x(activity)` reports a change or the slot read by `v()` is identical to `f_2.a_2.a`. The new value is stored with `p` and the group is closed with `G`.
- It emits a Box node. That means reading `H()` and `n()`, checking `k()` for null, calling `A()`, and branching on `f()` between `C(factory)` and `o()`. It applies the updaters, writes the key hash conditionally, draws a 24-sized icon and ends with `q()`.

The logic is fine. The names are what hide it.

The need is readability. Each of these calls is a well-known `Composer` member, and the call patterns show which one:
- `M` and `G` bracket a remembered value, so they are `startReplaceGroup` and `endReplaceGroup`.
- `v`, `p` and the `f_2.a_2.a` comparison are `rememberedValue`, `updateRememberedValue` and `Composer.Empty`.
- `x` on an instance is `changedInstance`.
- Around node emission, `H()` and `n()` are `compoundKeyHash` and `currentCompositionLocalMap`, and `k()` is `applier`.
- `A`, `f`, `C`, `o` and `q` are `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`.
- `g.a_2.b` used as a modifier base is the `Modifier` companion.

Because `compoundKeyHash`, `currentCompositionLocalMap`, `applier` and `inserting` are properties on `Composer`, those call sites become property reads rather than calls.

I rename by mapping names, not by rewriting the code into higher-level `remember` or `Box` calls. Rewriting would change group structure and keys, and the point here is zero behavioural change. So the group key, the id 5 on the action, the `|| remembered === Empty` condition, the `7` flags passed to `ClickableKt.c`, and the `432, 0` passed to `IconKt.b` all stay exactly as they are. Identifiers whose meaning isn't clear from this code also stay unchanged: `e_2`, `q0_2.o`, `Updater.b`, `ClickableKt.c`, `BoxKt.e`, `a1.o`, and the `ComposeUiNode.Companion` fields.

There are two subtle spots. First, `f()` appears twice and `v()` is reused in the key-hash check. Both must map the same way, to `inserting` and `rememberedValue()`, so that the key hash is still rewritten only when inserting or when the stored value differs from `keyHash`. Second, the mapping has to be identical in every file that shares the import. In the other content classes:
- `L` becomes `changed` and `x` stays `changedInstance`.
- `i()` and `D()` become `skipping` and `skipToGroupEnd`.
- In `CalendarBox`, `h` becomes `startRestartGroup` and `u` becomes `startReplaceableGroup`.

If one letter mapped differently in two places, the code would still compile but would call the wrong method. So I check each letter against its surrounding usage rather than trusting a blind substitution. The import moves from `androidx.compose.runtime.f_2` to `androidx.compose.runtime.Composer` in each file. The fully qualified `androidx.compose.runtime.f_2.a_2.a` references also need changing.

Beyond these, other files that still import `f_2` probably need the same treatment, and I still need to search the project for remaining uses. Some nearby comments refer to `k()` and `f()` by their old names, and they may deserve a later touch-up so they match the code.

For verification, compiling the project is the main check, since a wrong member name fails at compile time. A wrong but existing member would not fail, though. A Compose UI test should therefore confirm three things:
- The back icon renders at its sizes.
- A tap invokes the activity's back action.
- Recomposing with the same activity reuses the stored click handler, while a new activity instance produces a fresh one.